The software info screen leaks database cursors. In one spot a cursor is read for download status and size and is never closed. In another it is closed only when the query returns a row. Every query cursor should be released whether or not it finds a row, so repeated visits stop piling up open cursors and the warnings that come with them.

In the status check, the code queries status and current size, reads them if moveToFirst succeeds, and then goes on to toggle goButton and pauseButton. The cursor is never closed on either path. Further down, where hasRead and url are read before starting DownloadService, close() sits inside the moveToFirst branch, so an empty result leaves that cursor open. Both are plain resource leaks.

The fix is to call close() right after the if block in both places, so it runs whether or not a row came back. The values are already copied into locals, so nothing later reads from the cursor. A try/finally would be sturdier if getInt or getString throws. I'm keeping it minimal here, matching how the file already closes cursors. Other cursor uses in this class probably need the same check. A test should cover the empty-result case and confirm each cursor ends up closed.